Three things go wrong during play. A hard drop that locks a piece up in the hidden rows above the field does not end the game; play carries on to line clearing. While a move holds the piece, the falling loop can still advance it, and hold can swap it out mid-move. Stopping a song only deallocates its player and never closes it, so players pile up. Each needs a regression test. The two full-game tests that wait for the records screen should also stop pressing keys before that screen is ready for input.

The hard-drop path in GameThread calls hardDrop, then place, then always moves to clearState. It throws away what place returns, and that result is probably what reports a lock-out. So a piece that lands in the hidden rows is treated like a normal lock. The falling state's update checks only that the wait ran its full time and that currentPiece is non-null. It ignores the transitioning flag that input methods set, so it can advance a piece that another move is still handling. holdPiece has the same gap. It neither checks transitioning nor sets it while it swaps pieces.

The fixes follow the code's existing pattern rather than adding new locking. Hard drop uses the result of place to choose between gameOverState and clearState. The falling loop also requires !transitioning. holdPiece returns early when transitioning is set, and it sets and clears the flag around its own swap. MidiPlayer.stopPlayer calls close in place of deallocate. The play path closes a half-made player if realize or start throws, so that player does not leak either.

For the tests, I can use transitioning as a freeze. In the hidden-row test I set it while I place the piece at row 4, push it hard left, and fill column 0 from row 10 up to but not including 30. Then I clear it and press UP, and the game must reach gameOverState within 3000 ms. The hold test sets transitioning and presses '0'. After 1500 ms the same piece must be current, its row unchanged, and the flag still set, which shows hold neither swapped the piece nor cleared the flag. With the flag cleared, a second '0' must swap the piece, so the guard does not block hold for good. The song test puts in a Proxy Player that records method names, calls stopPlayer, and expects "close" among the calls.

The existing full-game test has a timing weakness. It presses FIRE as soon as RecordsScreen is on top, but the screen is probably not taking keys until bluelava.eventsEnabled is true. Both waits for the records screen also wait on that flag, so the key presses that follow are not lost. I still need to check that the flag is reliably set once that screen is ready.